Several fields in the game-state class have names that say the wrong thing. The flag passed to the scrolling info list only picks which font the text is drawn in, yet its name talks about pages. The image shown centred at the top of the splash and main menu is the game's title logo, but it is called a generic icon. The three values behind the scrolling hint line read as a message and an unspecified drift. Please rename these, and the comments that mention them, so the names match what the values do. Nothing on screen or in timing should change.

The list flag that initList stores, pageMode, is read in only one place, drawInfoList. There it picks blackFont when the value is 0 and mainFont otherwise. Nothing about paging depends on it, because firstLine, visibleLines and the arrows do that work. The showCardText doc also says "page mode 0", which a reader takes to mean a paging behaviour that does not exist. I want a name that says "font style of the list", and I want it used for both the field and the initList parameter. The parameter shadows the field, so this.listFontStyle = listFontStyle reads the same as before.

The icon field holds frame image 3. It is loaded when the splash reaches step 2 and again when the main menu sets up. It is drawn horizontally centred, sliding in with easedPosition during the splash and fixed at y 10 in the menu, and it is set back to null when a game starts. That image is the title logo, so I rename it titleLogo and update the splashStep comment that says the icon slides in. The local variables iconX and iconY only hold the slide offset and the sliding y position, and I leave them as they are.

The hint line uses three fields. messageY is the vertical position where drawScrollingText draws hintLabel. driftX is the left edge the label is tiled from, and driftTick holds leftover milliseconds. The update step adds elapsed to driftTick, moves driftX left by driftTick / 50, keeps driftTick % 50, and adds one measured label width back when the right end passes x 0. The word "message" hides the fact that this is a y coordinate, and "tick" hides that it is an accumulated time. Naming all three after the hint (hintY, hintX, hintDriftTime) groups them with hintLabel. The field doc and the worked example in the update comment (30 plus 40 makes 70, one pixel, 20 carried) need the new names as well.

I considered keeping the names and leaning on the comments, since most of these fields already have explanations. But the fields are used far from those comments, in the highlight-cell branch, in the board-position setup and in the render paths, and that is exactly where a misleading name causes trouble. Renaming is purely mechanical, so I am not changing any arithmetic. That includes the shift-versus-minus precedence in the hintY formula, which the nearby comment points out, and the do-while that draws at least one copy of the label.

The main risk is the visibility of these fields. messageY, driftX and driftTick are public, so any other class that reads or writes them would stop compiling. I need to search the project for those names before renaming. pageMode and icon are private, so only this class is affected. I also need to catch every use inside this class, including the this.-qualified ones in the update and render methods and the plain ones in the setup methods, so no old name survives and no field is left referring to the wrong value.

Because behaviour should not change, the check is that the project builds with no remaining references to the old names. After that, the splash, the main menu and the hint line should look exactly as before. If I add a test, it should fix the drift arithmetic: from a stored time of 30 and an elapsed of 40, the hint x moves left by one and 20 carries over. It should also cover the wrap by one label width once the text has fully left the screen, plus the font choice, black for style 0 and the main font for any other value.